GoodsDetailData's fields have names that do not match what they hold. An order item's image path lands in "code", and its unit price lands in "unitPrice", which elsewhere holds the sale price. Readers end up guessing. Fields should carry names that match the server and database data they hold.

In the order-query parsing, each goods entry's img_path currently goes into setCode, and a comment warns later readers to look in getCode(). unit_price goes into setUnitPrice. Other parsers and the collection database store the same meanings under equally unrelated names. Examples are market_price in price, sale_price in unitPrice, onsale_id in unit and company_name in warehouse. Meanwhile imagePath is used elsewhere for the description. The model is being renamed so that each field matches its source key. Adding comments at each call site would only spread the confusion further.

Here img_path moves to setImagePath, and unit_price moves to setSalePrice, since sale price is what that slot means across the other parsers. The comment changes to match. The qty default of 1 and the has() guards stay the same. Every reader of the old getters has to move too, and anything relying on the Parcelable field order probably needs a look. A test should parse an order item and check that getImagePath and getSalePrice return img_path and unit_price.